The practice screen's two button content slots, "record again" and "done", are held as wrappers of an unclear type (n1.f_2) instead of as Compose runtime composable lambdas. That does not match the rest of the UI code, which is moving to the standard runtime types. They should be real composable lambdas that keep their keys and behaviour.

Today PracticeComposables declares recordAgainLambda and doneLambda as n1.f_2. Its static initializer builds them with new f_2(key, content, false) around PracticeButtonContent.RECORD_AGAIN and DONE. Nearby classes such as PracticeLambdas, ImportUiState and Preset are being moved to androidx.compose.runtime.internal.ComposableLambda in the same way. Leaving this class on f_2 would leave a mismatched type wherever these fields reach something that now expects ComposableLambda, such as Preset's constructor. So I type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The argument order changes. The old constructor took (key, block, tracked), and the factory takes (key, tracked, block). I keep the keys 1334225636 and 470125051 and the false tracking flag, so recomposition identity should stay the same. Any code that reads these fields as f_2 still needs a look. A test should check that each field is a ComposableLambda wrapping the right PracticeButtonContent entry, and that it renders the same as before.